The context-menu builders used by the design analysis table and the other analysis panels have vague, inconsistent method names such as "extra items", "info item", "selection items" and "net menu". They don't say which menu entry they produce, and the same entry goes by different names from one panel to the next. I want each builder call to name the entry it actually adds, so callers read clearly and stay consistent.

Today the popup in DesignAnalysisTablePanel is assembled from calls on DebugNetMenu and NetlistMenuItems whose names hide what they add. createInfoItem really yields the properties entry. createNetMenu adds a select-driver item for nets. createSelectionItem is the plain select entry. addSelectionItems and addExtraItems add the select submenus and the unselect entries. addItems builds the netlist menu. Other panels reach the same entries under still other names, like createPrimaryItem, createSecondaryItem and createShowInFloorplanItem. So the cause is naming drift, not behaviour. Once the builder classes take descriptive names, I have to move every caller over to them: this panel, AbstractDesignAnalysisPanel2, PowerTreeTablePanel, TimingContextMenus, GenericReportTablePanel, ReuseObjectTreePanel, MetricTreePanel, and probably others.

I'm not keeping the old names as deprecated aliases. Leaving both would just carry the inconsistency forward. The order in which the popup adds its items stays the same. One case needs a check. The gate-level instance branch used createFloorplanInstanceItem, and the later branch that runs when a floorplan is loaded used createFloorplanItem. Both now resolve to createFloorplanItem, so with an instance selected, a non-RTL netlist and a floorplan loaded, the popup may show two floorplan entries. I need to confirm that is intended. A test should open the popup for an instance selection and for a net or bus-net selection, with and without a floorplan. It should pin the item labels and their order, so a renamed builder that returns the wrong entry shows up.